The public teardown method on MediaPlayerSeekBar is misspelled as "destory", and two comments repeat the typo. Callers such as PlayerFragment have to use the wrong spelling, which looks careless and is easy to mistype. Rename it to the correct spelling without changing behavior.

Right now MediaPlayerSeekBar exposes destory(), which only sets the volatile terminate flag. The refresh thread started in setParentView polls that flag in its while loop and exits once it is set. The Javadoc on setParentView and the comment inside the thread both refer to destory() too. The problem is purely the name. I'll rename the method to destroy() and fix both comments so they point to the real method. The body stays the same, so the thread still stops the same way.

Because the method is public, every caller has to be updated in the same change. PlayerFragment's teardown calls it just before nulling mediaPlayerSeekBar. I'll still search the project for any other callers of destory. I won't keep a deprecated alias, since an internal rename doesn't need one. If anything checks this, it only needs to confirm that destroy() sets terminate and the refresh loop exits.